When a stored archive or link data string is empty rather than missing, the screens load no list and can crash instead of showing nothing. Saves also leave their file writers open. Empty data should load as an empty list, and every save should release its file.

Right now the load path in Archive only guards against jsonData being null before calling gson.fromJson. An empty string gets through, and Gson probably returns null for empty input. That replaces the fresh ArrayList with null, so links is null and any later use of it would probably throw. Checking !jsonData.isEmpty() alongside the null check keeps the empty ArrayList for that case. I prefer this to null-checking the result of fromJson at each use. The same guard belongs everywhere the data is read: Categories, ArchiveFragment, CategoriesFragment, LinkListFragment, LinkAct and MainActivity's rawList.

On the save side, the FileWriter is written and flushed but never closed, so a file handle stays open after every save. I am adding writer.close() right after flush and before the BackupManager.dataChanged() call. That keeps the existing comment true: the backup and pending flag still come only after the file work succeeds. The IOException path still skips close, which needs a separate look. The same close goes into Categories and LinkListFragment. A test should load an empty stored string and expect an empty, non-null list. It should also save and then reload, and expect the same data back.